Sub-options can only be merged into existing view models today. Two things are missing. An option that is already selected has no way to show its sub-options, all checked. Edited sub-options also cannot be sent back to the server with each one's selected state. Saving an item's options needs both.

Right now the SubOptionVM companion only builds view models by merging incoming SubOptionDTOs with the current list, through mergeSubOptions and its $default variant. ItemOptionVM, when it builds Options, already calls SubOptionVM.Companion.toSubOptions and treats a null result as an empty list, so the conversion back has to exist on the companion and return SubOptionDTOs. I add two companion methods. fromCheckedSubOptions maps each DTO to a SubOptionVM with checked set to TRUE, and treats a null input as an empty list. toSubOptions maps each view model to a SubOptionDTO built from its name, its idSubOption and an isSelected flag.

Two edge cases matter. A null or FALSE checked value counts as unselected, so I use Boolean.TRUE.equals. A null input list gives back null, which keeps the caller's existing fallback to an empty list meaningful. I leave the merge path alone. Tests should check that null checked gives isSelected false, that a null list gives null, and that every sub-option taken from an already-selected option comes out checked.